The int and long on-demand record tables each carry their own copy of the same windowed-read logic: reader and start position, buffer sizing, and the code that reads a window around the requested entry under the shared reader's lock. The two copies have already drifted apart. The long table stops a window at a known entry count and clears the window after a failed read. The int table does neither. I want one shared implementation behind both tables, so that a fix to window handling reaches both. Their public setters and defaults should stay as they are.

Today FastLongBuffer holds its own reader, startPos, entrySize and dataSize (both 8), bufferSize (65536), and the buffer and window fields. It also holds an entryCount, which starts at -1 and is set by setData and by the method that sets the count. Its private offsetOf checks whether the entry lies in the current window. If not, it allocates the buffer when needed, seeks and reads under synchronized(reader), and clamps the window to entryCount when that is known. When nothing usable comes back it resets bufferFirstEntry to -1 and throws IndexOutOfBoundsException. FastIntBuffer repeats all of this with 4-byte defaults, but it has no entryCount and no clamp. It also leaves bufferFirstEntry pointing at the failed index, and its offsetOf is itself synchronized.

The cause is plain duplication, so the fix is to make one copy. I am moving the fields, setters, allocateBuffer, the base setData and the long table's version of offsetOf into an abstract base class. Each subclass passes its sizes through a constructor: 8 and 8 for long, 4 and 4 for int. That keeps the defaults the two classes had. An interface with default methods cannot hold the state, and a helper object would need every setter forwarded, so a base class is the lighter choice. The long table keeps a setData override. It calls the base version first, because bufferEntryCount is computed there, and then copies that count into entryCount. The base offsetOf is not synchronized; its contract is that the caller holds the table's lock. Both get methods are synchronized, but any other caller of offsetOf in FastIntBuffer still needs a look.

The int table now picks up the reset-on-failure behaviour and the clamp code. Its entryCount probably stays -1 unless something sets it, so the clamp is likely inactive for it, and that is worth checking. The fields become protected rather than private, which also exposes them within the package. I also need to check that nothing outside the classes relied on the old layout. The long table's count-setting method and its get methods keep using the inherited fields unchanged.

Tests should cover these cases. A long table given data through setData reads every entry and throws for the first index past the end. A table reading from a reader is clamped to its entry count when one is set, and clears its window after a short read so the next call reads again. Int and long tables sharing one reader at different start positions each return their own values. The int and long defaults for entry and data size remain 4 and 8.